Calling the keyboard-hiding helper sometimes brings the soft keyboard up instead of dismissing it, because it toggles the keyboard whenever an input method is active. The helper should only ever hide the keyboard and never show it, so screens that dismiss the keyboard stop popping it open by surprise.

Today Context.hideKeyboard checks InputMethodManager.isActive and then calls toggleSoftInput with HIDE_NOT_ALWAYS. isActive only says an input method is connected, not that the keyboard is visible. So when the keyboard is already hidden, the toggle shows it. That is the bug. I'll switch to hideSoftInputFromWindow, which can only hide. It needs a window token. A Context has none, so I take it from the focused view when the receiver is an Activity, casting with `as?` and using currentFocus?.windowToken. I keep the isActive guard and HIDE_NOT_ALWAYS, and reword the comment to match.

The edge case is a receiver that is not an Activity, such as an application context or a wrapped context, or an Activity with no focused view. Then the token is null and the call should probably do nothing, which beats showing the keyboard. Callers that pass a non-Activity context still need checking. A test should confirm the keyboard stays hidden when it was already hidden, and goes away when it was up.